The MD5 helper in the crypto utility is wordier than it needs to be. It builds the hex string one byte at a time and lists each checked exception it catches. I want it shorter, with the same output: 32 lowercase hex characters, zero-padded, for any input text.

Today md5 encodes the text as UTF-8 and digests it with MessageDigest. It then loops over the 16 bytes, formatting each as two hex digits into a StringBuilder. The catch lists NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. I could switch to StandardCharsets.UTF_8, but that touches the encoding call. Treating the digest as an unsigned number is simpler: new BigInteger(1, digest) formatted with "%032x" gives the whole hex string in one step.

The signum of 1 stops a high first byte from reading as negative. The width of 32 with zero padding keeps leading zero bytes, which a plain toString(16) would drop. Since no specific exception remains worth naming, I'll catch Exception and drop the NoSuchAlgorithmException import. A test should check md5 of a known string against its expected hex and confirm it always returns 32 characters, including a digest that starts with a zero byte.